The test host for running the app under Robolectric follows activities and the connectivity broadcast, but it ignores services the app starts. Each test that triggers a service, such as the update download, has to pull the started-service intent out and build and run the service by hand. That duplicates the system's job in every test. A second problem is that a background thread that keeps the app busy for a long time, such as a countdown, can stop settle() from ever returning. The host should run started services itself, and settling should finish even while a long-running background thread is still going.

Today step() drains the activities the app started, records outside intents, and reaps finishing activities. It never looks at shadowOf(app).getNextStartedService(), so a started service just sits in the shadow's queue until a test pulls it out. The update test in the account jobs suite does exactly that: it clicks the positive button, settles, asserts the service class name, and builds UpdateService with Robolectric.buildService. I want the host to take over that system role, as it already does for activities.

In step() I'll drain every pending started service, mark the step as changed, and run each one. To run one, I resolve the component class name with Class.forName, build the service with the intent, call create(), and call startCommand with a start id that increases per host. An unknown class throws IllegalStateException, because that means the test setup is broken. I'm choosing to drain inside step() rather than add a separate call for tests, because settle() and click() already loop through step(). That way a service started from a dialog button gets run with no extra code in the test, and the test collapses to a host.click on the button and then waiting for the outside install intent.

Settle is the second issue. Its loop currently resets quiet whenever step() or busy() is true. A background thread that runs for a long time, like a countdown, therefore keeps quiet at zero forever. I'll keep the reset when step() reports a change. When the only signal is busy(), I'll record when that busy stretch began and stop resetting quiet once it has lasted 5000 ms of wall time. Any real change clears the timer. This keeps short background work waited for and lets endless threads fall through. The dueSoon() handling and its 70-step cap stay as they are.

Tests should show two things. First, accepting the update dialog leads to an install intent in outside without the test touching services itself. Second, settle() returns on a screen with a running countdown. The class doc should mention services too. The JPushReceiver broadcast for the member-centre bell is a separate concern riding along.